In the adhan list adapter, the expanded row index is reset from the filter's background-thread work. That write can race with taps on the main thread, leaving a stale or wrong row expanded after a search. The reset should happen safely, in step with the new list appearing.

Today the Filter in BaseAdhanListAdapter clears mExpandedPosition at the start of performFiltering. That method runs on a worker thread. Tap handlers set the same field on the main thread. So the reset can land at any time relative to a tap. For example, a user taps a row while filtering is in flight, the worker then clears the index, and the old list is still shown. Or the clear happens, the user taps, and the new list then arrives with an index that points into the old ordering. There is no synchronization, and the field is probably not volatile.

The clean fix is to move the reset into publishResults. That runs on the main thread right where mItems is swapped and notifyDataSetChanged is called, so the index is cleared atomically from the UI's point of view. Making the field volatile or adding locks would still leave the ordering problem, because the clear would not line up with the list swap. The comment should say it is main-thread now. A test should filter after expanding a row and check that nothing is expanded once results publish.